The address screen does not build against the standard RecyclerView library. Its item-click override declares a holder type with an unclear name, and after loading it calls an unclear adapter method to refresh the list. Both should use the library's real names so the screen compiles and shows reloaded addresses.

Right now the click listener in AddressActivity overrides onItemClick with a first parameter of type RecyclerView.a_2. The shared OnItemClickListener interface declares that parameter as RecyclerView.a, so the override does not even match its own interface, and neither name is a real RecyclerView type. After the address list loads, the code clears adapter.getData(), adds the new list, and then calls adapter.e(), which is also not a real adapter method. The fix is to use the actual API: RecyclerView.Adapter for the parameter and notifyDataSetChanged() for the refresh. The interface is moving to RecyclerView.Adapter as well, so the override has to use exactly that type or it will not compile as an override.

I am keeping the refresh as a full notifyDataSetChanged rather than finer range notifications. The data is cleared and replaced in place, and the other listeners use the full refresh too, so behaviour stays the same. The default-address logic is left alone: tapping an address that is already default sends nothing, and tapping any other address marks it default, saves it, and reloads the list once the save succeeds. Other implementers of OnItemClickListener need the same parameter type change. Some of them are being updated alongside this, but the rest of the project still needs a look. A test should check that the project compiles, that tapping a non-default address triggers the save and then a reload, and that the reloaded list replaces the old rows rather than being appended to them.